BaseDriverFragment styles its title bar, main container and action button by passing raw numeric resource IDs. These numbers are fragile: they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should refer to its colours and drawables by name so that styling survives rebuilds and is readable.

In onViewCreated, BaseDriverFragment sets the secondary and main container backgrounds, the action button background and the action button text colour. It does this with hard-coded integers such as 2131099837 and 2130837561. Those values only match the aapt-generated IDs of one particular build. Adding or removing any resource can shift them, so the wrong colour or drawable gets picked, or a Resources.NotFoundException is thrown. The fix is to import the app's generated R class and use R.color.title_bg, R.color.main_bg_grey, R.drawable.button_title_right and R.color.right_title_color. The title text colour of -1 (opaque white) is a colour int, not a resource ID, so it stays as it is.

Other literal IDs turn up in HomeFragment and DriverMainActivity, and raw indices in the RoundProgressBar styleable, so I am converting those too. I still need to check that every named resource exists with the expected type. A useful test inflates a BaseDriverFragment subclass and asserts that the container backgrounds and button colours match the named resources.